ProgressActionPanel still gets its localized strings through the older i18n entry points: a per-class bundle from I18n plus string lookups on that bundle. Other UI classes, such as the RF test panels, the diagnostic controller and the log-collection filter listener, are moving to the newer translator API at the same time. This panel has to move with them, so that its title, subtitle and action-button text are localized the same way as everywhere else. That keeps the codebase on one i18n path. Visible behaviour should not change.

Today the constructor calls I18n.getI18n().getBundle(getClass()) and stores the result in a ResourceBundle field. It then resolves buttonLocKey and titleLocKey with getString to set the title and subtitle. Later, initActionButton resolves messageKey the same way for the action button's text. The public getBundle and setBundle accessors expose that ResourceBundle type, so subclasses or callers that use them depend on it too.

I'm switching to the Translator interface. I get it from TranslatorFactory.getInstance().getTranslator(getClass()) and call translate for each of the three lookups. The sibling changes use this same pattern. The diagnostic controller uses getText instead of translate, and I'll probably keep translate here to match the test panel and filter listener. I'll keep the accessor names getBundle and setBundle and the field name so the change stays small for callers. Their types change, though, so every subclass or caller passing or receiving a ResourceBundle through them still needs a look and has to be updated together with this class.

Edge cases: the lookup is still keyed on getClass(), so it resolves against the concrete subclass, as before. The messageKey constant is untouched. Whether translate handles a missing key the same way getString did is worth checking in the framework. A test should construct a simple subclass with known keys. It should assert that the title and subtitle equal the translated strings, that the action button's text is the translation of messageKey, and that getBundle returns the Translator the panel was built with.